The sport-finish screen calls the fragment manager and the QMUI status-bar helper through single-letter method names whose meaning is unclear and that probably do not match the libraries' public APIs. It should use the real, readable calls so the code builds and the elliptical-machine finish page and status-bar styling behave as intended.

Right now `SportFinishActivity` reads `jump_constants_finish_tag` (default -1). Only when it equals 3, the elliptical machine, does it open a transaction with `getSupportFragmentManager().i()`, place `EllipticalFinishFragment` into `fl_container` with `t(...)`, and finish with `l()`. `initStatusBar` calls `QMUIStatusBarHelper.p` and `.l`. None of these names says what it does. I'm mapping them to `beginTransaction`, `translucent` and `setStatusBarLightMode`. Sibling activities get the same treatment; there `l` also maps to `setStatusBarLightMode`, while `translucent` stands in for `q`, not `p`. So I'm confirming `p` against the helper rather than copying the pattern.

For now I'm leaving the transaction's `t` and `l` alone. Their real counterparts, likely replace and a commit variant, still need a look before I rename them, because choosing commit or commitAllowingStateLoss changes behaviour. Any tag other than 3 should still show no fragment. A test should check that tag 3 puts `EllipticalFinishFragment` in `fl_container` and that the status bar is translucent in light mode.